The recognizer classes trigger native library loading through a call whose name, b_2.c() in package wl, says nothing about its purpose. Readers of these recognizers cannot tell what the static initializer does. It should read plainly as "make sure the native library is loaded".

Right now BruneiMilitaryIdFrontRecognizer's static block calls b_2.c() before it assigns CREATOR. The comment there depends on that order: loading has to finish before any instance can come out of a Parcel. The call works, but its name hides what it does. The same b_2.c() sits in many recognizers: Czechia, Slovenia, Romania, Singapore and the other Brunei ones. I am giving the loader a descriptive name, NativeLibraryLoader.ensureLoaded(), and changing every call site together. Renaming only this file would leave the codebase mixed.

I keep the call as the first statement, before CREATOR is assigned, because the ordering guarantee is the whole point. Behaviour should not change. The combined recognizers' lk.a_2 and lk.b_2 interfaces get readable names in the same sweep, but this file uses neither. A test should confirm that unparcelling a recognizer with createFromParcel still works on a fresh class load, so native calls never run before loading.